All_Country_F and several sibling fragments and adapters carry fields and imports that nothing reads: leftover string arrays, ImageView and View handles, Resources, and an ArrayList. They clutter the classes and draw compiler and lint warnings. They should be removed, with no change in behaviour.

In All_Country_F I find fields that are declared but never used. These are spinnerArray, spinnerImageArray, imageView1, L1, L2, data_list and resources. Because of them the file also imports Resources, ImageView and ArrayList. I want to delete the fields and then drop whatever imports become orphaned. The class keeps grdview, view, context, spinnerMap and spinnerMap1, and its GridView and HashMap imports stay in place. I still have to search the rest of the class and confirm that no method refers to the removed names. If one does, the compiler will reject it, so building is the real check here.

The same cleanup fits all_batches_F, Wallet_F, QR_Code_F, All_Country_Adapter and Live_Search_F, so I will do them together. In all_batches_F the spinner arrays appear to be in use, so they stay. In QR_Code_F data_list stays. In each file I remove only what is unreferenced. I am not touching any logic, so no new test is needed. A clean compile, plus the existing screens opening as they did before, covers it.